In the "more" list, when an entry's url or image changes but its name and type stay the same, the row keeps showing the old link or picture. Any change to an entry's displayed data should refresh its row, so users see current content.

MoreItemAdapter is a ListAdapter, and its DiffUtil callback matches items by id. Its areContentsTheSame, though, only checks name and type, and the KDoc says so outright. So if a new list arrives where an item's url or image differs but its name and type match, DiffUtil decides nothing changed and never rebinds the row. The view keeps the stale image and click target. I could make MoreItem a data class and rely on equals, but I don't want to depend on how MoreItem and its subclasses like ItemGoogleAdPlaceholder define equality. Listing the fields explicitly is clearer and keeps the comparison limited to what the row shows.

The fix is to compare name, url, image and type, and to rewrite the KDoc to match. areItemsTheSame stays id-based. Ad placeholders get a random id, so they rarely match across lists anyway. A test should check that two items with the same id, name and type but a different url, or a different image, are reported as not the same contents. Items identical in all four fields should still compare equal.